The "no more pages" flag on the party list manager and its `hasNoMore()` accessor say the opposite of what they mean. Both are true while more pages remain and become false once the list is exhausted. That value is passed straight into the load-more footer's `hasMore` argument. Readers of the list screens misread it. The names should match the meaning, with behaviour left exactly as it is.

Today `noMore` starts true, and only the LOAD_MORE branches of the callbacks set it false, when a page holds fewer than five parties. `hasNoMore()` returns true when `parties` is null or `noMore` is set. The fragments pass that result as the second argument of `loadMoreFinish(isEmpty, hasMore)`. So the value is already correct for the footer, but every call site reads as if it passed the inverse.

I could flip the stored value to fit the old name. That would mean inverting the initial value, the callback assignments and the accessor's condition, and then checking whether the `parties == null` case should still report true. That is a behavioural change dressed up as a cleanup. Renaming the field to `hasMore` and the method to `hasMore()` keeps every value identical.

The field is package-private. The writers that need updating are `OrganizedListLoader`, `JoinedListLoader` and `PartyListCallback`. The readers are the party index, my-party and profile fragments. The doc comments here and in `LoadMoreContainerBase` need the new names too. I'll search for any leftover references.

A test should pin down four things. The flag starts true. A LOAD_MORE page shorter than five makes `hasMore()` false. A null list still reports true. `clear()` still leaves the flag untouched.